In the withdrawal-records screen (RecommendBtn3Activity), the field that displays the total withdrawn amount is called mTvSalary, which misdescribes what it holds. A sibling screen has a similarly vague name. Maintainers want field names that say what each view actually shows, so the code reads correctly without cross-checking layouts. Behaviour must stay the same.

Right now RecommendBtn3Activity binds a TextView from R.id.recom_btn4_tv_salary into a field named mTvSalary. In the onNext handler for WithdrawListResponse, when getSucceed() == 1, it writes response.getTotal_amount() into that view. So the view shows the total amount withdrawn, not a salary. The name probably comes from the layout id, which is shared with RecommendBtn4Activity, where that same id holds mTvMemberCounts. I'll rename the field to mTvTotalWithdrawn. The alternative would be renaming the layout id too. I'm not doing that, because the id is used by more than one activity and layout. Changing it would widen the change and risk breaking bindings, all for no behavioural gain.

This is a pure rename, so the only references to update are the declaration, the findViewById assignment and the setText call. Since the field is protected, I still need to check whether any subclass touches mTvSalary. In RecommendBtn4Activity I'm also renaming mTvTurn to mTvMembersNote, keeping its click listener. No new tests are needed beyond checking that it compiles and that the total still appears after a successful response.